The ruler app's main screen has fallen out of step with the shared app code that the rope, scale and live main screens now use. It still relies on the older locale-restart callback, the old login and config helpers, the old settings-fragment refresh call, and a long-press image-saving hook on the image preview. It should use the same shared locale listener, login check, fragment refresh and preview download handling as the other main screens. That way one set of shared APIs serves every variant, and saving a previewed image works the same way everywhere.

Right now `MainActivity` builds an anonymous `RestartListener` whose `onRestart` starts `RulerHomeActivity`. It registers that listener with `LocaleRestarter.addListener` and removes it in `onDestroy` through `removeListener`. In `onResume` it sends the user to login with `SmartConfig.getLoginUser()`, `AppConfig.isLoginRequired()` and `Navigator.toLogin`. `refreshMineFragment` calls `mineFragment.refresh()`. The image preview is wired through `ImagePreview.l().L(...)` with a `PreviewLongClickListener`, and the saving is done by the app-level `ImageSaver`. All of these are names outside the one shared vocabulary the sibling main activities are moving to. Leaving the ruler screen on them probably means it no longer lines up with the shared modules.

The cause is the naming and package drift, not a logic bug. The rope, scale and live main screens are moving to `app.callback.LocaleListener` with `onLocaleChanged`, `app.locale.LocaleRestarter`, `SmartConfig.getLogin()`, `AppConfig.isForcedFlag()`, `Navigator.openLogin`, `refreshList`, and the preview library's own `OnDownloadClickListener` plus `DownloadPictureUtil`. I want the ruler screen on exactly those names, so the shared layer has one surface rather than per-app wrappers. I could keep thin local adapters such as `RestartListener` or `ImageSaver` that forward to the new names. That would keep two vocabularies alive, and the other variants already show the direct route, so I'll call the shared APIs directly.

The locale side has to keep its lifetime pairing. The anonymous listener captures the activity, so registration in init and unregistration in `onDestroy` must use the matching pair, `register` and `unregister`, behind the existing null check. The restart target stays `RulerHomeActivity`. I'm not touching which activity is launched. I should confirm that `LocaleRestarter` really exposes `register` and `unregister`, since the sibling screens use other call sites that I'd want to check.

The preview change is the one with a visible behaviour difference. Saving moves from a long press on an image to the preview's download button. `isInterceptDownload` returns true so the app, not the library's default, handles the save. `onClick` keeps the same flow: request `WRITE_EXTERNAL_STORAGE`, and only in `onGranted` read the list through `getImageInfoList()` and save `getOriginUrl()` at `position`. The list is still read only after permission is granted, and `position` is still used straight as an index. It must stay within the list's bounds, which I'm relying on the library to guarantee. I'll update the comment to talk about the download button instead of a long press.

Other pieces need a look. `RulerSettingsFragment` must have `refreshList`. `AppConfig.isForcedFlag` must keep the meaning "login required", because that is what the `onResume` comment promises. I also want to see whether anything else in the ruler module still refers to `ImageSaver`, `PreviewLongClickListener` or `RestartListener` before those go away.

For tests, I'd pin down a few things. A locale change fires `onLocaleChanged` and starts `RulerHomeActivity`. After `onDestroy` the listener is no longer held by `LocaleRestarter`. `onResume` opens login only when there is no logged-in user and the forced flag is set. Pressing the preview's download button asks for write permission and, once granted, downloads the origin URL of the image at the pressed position. If permission is not granted, nothing is downloaded.